In `getCiclo`, the machining-feature type is compared against bare integers (1, 2, 5, 8, 10), so it's hard to tell which feature gets which canned cycle. The cases should read as named feature types, consistent with the rest of the code, while the cycle numbers returned stay exactly the same.

Right now `getCiclo` switches on `fu.tipo` and maps literal codes to cycle numbers. 1 gives 72, 2 gives 71, 5 gives 75, 8 gives 76, and 10 gives 999, with a comment saying there is no cycle for it. Anything else keeps the initial value of 1. A reader has to know the numbering elsewhere to see that 1 is face, 2 is external block, 5 is internal groove, 8 is external thread and 10 is knurling. The same magic numbers are scattered through the tree generator and the point, area and angle generators. Some places even carry stale comments, like "FU_FACEAMENTO" on case 2, which disagrees with the tree generator's labels.

I'll use the `FeatureDeUsinagem` constants (FACE, BLOCO_EXTERNO, GROOVE_INTERNO, ROSCA_EXTERNA, RECARTILHADO) rather than an enum. `tipo` is an int, and switch cases need compile-time constants, so those fields probably have to be `static final int`; that still needs a check. This is meant to change no behaviour, so a test should confirm that each type still yields 72, 71, 75, 76 and 999, and that unlisted types still return 1.